Several handlers reach into protobuf lite builders directly. They call the builder's copyOnWrite() and read its instance field, and some create builders with createBuilder(). These are internal members of the generated-message builder. Code written this way breaks or fails to compile when that internal surface is hidden or changes. The task is to make these call sites depend only on a supported access path, with exactly the same resulting messages.

In this file, two paths mutate an EntityRecord2 by hand. One runs when the stream key is non-null and the other when bit 16 of requestConfig.sequence is set. Each takes entityRecordBuilder.builder, calls protoBuilder.copyOnWrite(), then casts protoBuilder.instance to EntityRecord2 and writes fields and presence bits directly, for example bit 0x100 alongside the description. That couples the class to the builder's internals. The same pattern appears across many other classes, so I want one shared accessor in the com.google.protobuf package that exposes copy-on-write and instance access. That is preferable to switching every site to public setters. The code writes raw bitField values and relies on direct field writes, and generated setters may not exist for every field, so keeping the direct-write shape is the lowest-risk move. Where other files call createBuilder() on a default instance, they move to newBuilderForType().

Ordering must not shift. The copy-on-write call still has to come before the instance is read and written. In the label path, itemName.getClass() still has to throw on a null label before the record changes. Whatever calls the accessor into this class needs an import too. A test should build records through both paths and check that the fields and presence bits match what the old code produced. It should also check that a null label throws NullPointerException and leaves the record unchanged.